On the master's home page, the tab bar and the page content can get out of step. If one of the sections (live, askstock, combine, information) has no page available, its tab title still appears while no page is added for it. The tabs after it then open the wrong content, and the tab chosen to open first by master type can land on the wrong page or past the end of the page list. Tab titles and pages must always match one-to-one. The page that opens first must be the one the caller asked for.

Right now the loop over the master's product list adds `pro_cname` to `tabArray` for every entry, before it knows whether a fragment exists. It adds the fragment to `fragments` only when the `PageJumpUtils` factory call returns non-null. The selected index, `curPosition`, is set to `i`, the index in the source list, and not to a position in `fragments`. So a null fragment, or an entry whose `pro_name` matches none of the four branches, leaves `tabArray` longer than `fragments` and moves every later `curPosition` off target. For live, the `mMasterType == 1` check also runs even when the fragment was null, so `curPosition` can point at a page that does not exist.

My fix is to tie all three effects to one condition. Inside each branch's non-null check I add the fragment, then its tab title, and, if `mMasterType` matches that branch, set `curPosition = fragments.size - 1`. That is the fragment's real index in the pager. I considered keeping `curPosition = i` and adding a placeholder fragment for missing pages. But that would show empty tabs, and unknown `pro_name` values would still shift the indices. Deriving the position from `fragments` is simpler and holds up however the source list is ordered. The `isArticle = true` flag in the information branch stays outside the null check, as it is now. If no branch matches `mMasterType`, `curPosition` keeps its earlier value, which the comment says starts at 0. The code that uses `curPosition` and `tabArray` later probably still needs a look to confirm it expects equal lengths.

A test should feed a list where an early factory returns null, or where an entry has an unknown `pro_name`. It should assert that `tabArray` and `fragments` have the same size and the same order. It should also check that `curPosition` points at the fragment for the requested `mMasterType`, and stays unchanged when that type's fragment is missing.